The beach volley canvas and its menu class are hard to read and maintain because MIDP constants appear as bare numbers. Font faces, styles and sizes, text anchor bits, key codes and game actions show up as 0, 1, 8, 64, 0x20, 50 or 54, and many switch cases carry comments that render the number as a character literal, which means nothing here. I want these values written with their standard MIDP names and the noise comments gone, so the key mapping, menu navigation and text layout can be read directly. Fonts, text placement, key handling and menu movement must behave exactly as before.

The canvas extends Canvas, so the key code and game action constants are available to it unqualified. Today it spells them out as numbers. mapKey turns 49 and 51 into the jump codes 5000 and 5001, and it returns 1, 2 and 5 for keys 50, 52 and 54. The game key handlers then switch on 1, 8, 48, 2 and 5, the main menu accepts 52 to 54, and the release handler checks 2 and 5. The javadoc on mapKey even has to explain that 1 means UP, 2 LEFT and 5 RIGHT. Those values are the MIDP game actions UP, LEFT, RIGHT and FIRE and the key codes KEY_NUM0 to KEY_NUM6, so naming them removes the need for that explanation.

The same applies to fonts and text. Font.getFont(0, 1, 8) is the system face, bold, small, and Font.getFont(64, 1, 8) is the proportional face with the same style and size. In the multi-line text drawer, align is tested against 2 and 0x20 and the anchor is forced to 0x10. Those are Graphics.VCENTER, Graphics.BOTTOM and Graphics.TOP, and the comment above them currently has to spell out the bit values. I will use the names and shorten the comment. I am keeping the 0xd horizontal mask as a number, because it combines several bits. The comment still names it, so the intent is clear.

Switch cases that are plain state or index numbers stay numeric: the menu state dispatch in the key and paint handlers, the level cases that choose beach images, the alignment cases, and the selection offsets in the main menu. Only their comments change. Comments such as '\b' or '\n' next to 8 and 10 are misleading, because these are screen states and not characters, so I drop them. The comment before the state switch that lists what each number means already documents them. Turning states into named constants would be a larger design change than this cleanup calls for.

Some values have no standard name and must stay literal. The negative codes -20, -21 and -22 in the canvas, and -10 and -11 in Menu, are probably device-specific soft or navigation keys. 5000 and 5001 are this code's own jump codes. I leave all of these alone.

The Menu class also needs changes. Its moveSelection compares against 50 and 56, which are KEY_NUM2 and KEY_NUM8. Menu is not a Canvas subclass, so it has to import javax.microedition.lcdui.Canvas and use the qualified Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Its comment should use the same names.

Every replacement must have exactly the same value, or behaviour changes quietly. Switch labels must also remain distinct compile-time constants. In keyGame the labels are UP, FIRE and KEY_NUM0, then LEFT with 5000 and RIGHT with 5001, which resolve to 1, 8, 48, 2, 5000, 5 and 5001, so there is no clash. The main menu mixes -22 and -21 with KEY_NUM4 to KEY_NUM6, which is also fine. A test should confirm the following. Keys 1 and 3 still jump left and right. Keys 2, 4 and 6 still map to UP, LEFT and RIGHT, and unmapped keys fall through to their game action. Key 0 and FIRE still trigger the hit. Releasing left or right still sets xm_last. Menu selection still moves with 2 and 8 and stops at both ends. Multi-line text with VCENTER or BOTTOM alignment lands at the same y offsets as before. A simple check that each named constant equals the number it replaces would also catch any slip.